Across the game, the same behaviour is driven by bare numbers: coin animation timing, mouth expression types, music IDs and shop categories. In this class that means 0.08f for the coin frame delay and 0 for Moy's happy mouth. These literals are easy to get out of sync and hard to read. They should refer to shared named values so the intent is clear and one edit updates every place.

In the visit screen, rating Moy calls game.moy.openMouth(2, 1.2f, 0). The third argument is a mouth type that a reader has to look up. Moy already seems to use named mouth types such as MOUTH_YAWN, so I'll pass Moy.MOUTH_HAPPY there. I still need to check that this constant exists and equals 0, so the sprite doesn't change. updateCoin advances coinFrame once coinTime reaches 0.08f. That same delay appears in FlyingCoin, FlyingObject, JumpGame, Shop, NinjaGame and LineGame, so I'll read it from RenderGame.COIN_CD. It must stay 0.08 for the timing to hold.

I'll keep the >= comparison here. Some other classes use >, and unifying that would quietly change behaviour, which is outside a naming cleanup. The frame still wraps after 9, so coinR still needs ten regions. The comment's mention of 0.08s is accurate as long as the constant holds that value. A test should check that the frame advances at the same elapsed time as before, and that rating still plays the happy mouth.